The screen dump in the Start test runner has its own private walker for collecting visible texts and hints. The main-page test cannot reuse it, so it pokes at raw child views instead. The walker also only expands plain ListViews, which the new swipe-menu list rows probably bypass. One shared, sturdier text collector is wanted so both places list what a user actually sees.

Today `Start.print` writes the activity name and then calls a private `printTexts`. That method skips views that are not VISIBLE. For a TextView it prints the text, or the hint when the text is empty. For a `ListView` it prints every adapter item, and for any other ViewGroup it recurses into the children. It calls `list.getAdapter().getCount()` without a null check, so a list with no adapter would crash it. It only handles ListView, not other AdapterViews. And because it prints straight to stdout, MainActivityTest cannot assert on it and instead checks the first child's TextView.

I'm moving the walk into `AppTestSupport.texts(View)`, which returns a List of strings. It widens the list case to any `AdapterView` with a non-null adapter and falls back to child recursion otherwise. `print` then just loops over the result. This makes the `TextView` import here unused. The `ListView` and `ViewGroup` imports probably still serve other code in Start, which still needs a look. The test should check that the settings string appears in the mine tab's texts.